FileUtils repeats the same buffered read/write loop in two places: the method that writes an input stream to a destination file, and the method that reads a file into a string. Fold that duplication into one shared routine so a future fix to the copying applies to both, with no change in behaviour.

Today the method that writes to destFile and the one that reads a file into a ByteArrayOutputStream both hold the same loop. It uses a 4096-byte buffer, reads until read returns -1, and writes only the first len bytes each time. Any future change to copying, such as buffer size or flushing, would have to be made twice and could drift. I'll move the loop into a private static copy(InputStream, OutputStream) that throws IOException. Each caller stays inside its existing try block, so the catch for IOException, its printStackTrace, and the return values stay the same. The read-to-string method still closes its input quietly in finally.

I'm keeping the helper private and leaving stream closing to the callers. The helper doesn't own either stream, and the callers already manage closing.

A test should pin down a few cases: an empty stream, content shorter than the buffer, and content spanning several buffers. Each should come out byte-for-byte identical both in the written file and in the decoded string.